The preferences helper still exposes several values as Java-style getter/setter pairs, so Kotlin callers write things like setMaintenanceEmergencyUrl(""). Make these values read and write as ordinary Kotlin properties, and update the callers. Stored keys and behaviour must stay exactly the same.

At creation, SplashActivity resets some per-session values through mPreferencesHelper. On a fresh start it clears the currently open issue id. On every create it zeroes the last maintenance check timestamp and empties the maintenance emergency URL. Each reset goes through a setX call. In AppPreferences, the maintenance URL, the last maintenance check timestamp, the push token and the backend auth token are turning into var properties whose getters and setters keep the same prefs keys and defaults. The old function names therefore go away, and every call site has to switch to property syntax.

The key strings, spaces included, must stay character-for-character identical, or values saved earlier can no longer be read. setAccessibilityDialogSessionFlag is not part of this change and stays as it is. The remaining callers, such as PdfViewModel and probably others, also need to move over. A test should check that each property writes to and reads from the same key as before, and that an absent key still returns "" or 0.